The app-list fetch in StartActivity, and the wallpaper report helper, are written against networking classes with unreadable single-letter names such as b.a.a.q, b.a.a.a.l and b.a.a.r. Nobody can tell what they do or update them safely. The networking code should read as plain Volley (requests, queue, retry policy, listeners) while keeping the same behaviour.

Today fetchAppList builds a b.a.a.a.l with method 0, the list URL and a null body, wired to AppsLoadListener and AppsLoadErrorListener. It sets a b.a.a.f(50000, 0, 1.0f) on the request and adds it to the queue returned by b.a.a.a.o.a(this). Those types line up with Volley's JsonObjectRequest, DefaultRetryPolicy and Volley.newRequestQueue. So I will use the real Volley API with the same arguments: GET, the same URL, a 50000 ms timeout, no retries and a backoff of 1.0. The null body needs a (JSONObject) cast, because JsonObjectRequest has overloads that a bare null makes ambiguous. Renaming the calls alone would not help, since the listeners implement the unclear interfaces as well. AppsLoadListener has to implement Response.Listener and override onResponse instead of a. The error listener probably needs the same treatment, which I still need to check. Util.reportWallpaper uses the same pattern and gets the same conversion.

The Volley dependency has to be declared in the build, and the b.c.a and support m base class references stay as they are. StartActivityTest calls the listener by name, so it must call onResponse. The test should show that a "list" response still fills the card and that the store links still carry the referrer.